The backend identifiers "okex", "SD" and "hyd" are typed as string literals in many presenters and fragments: news, talk lists, search, login, register, password reset and splash. Retargeting the app to another project means hunting down each copy, and a missed copy silently sends the wrong value. The wanted outcome is that each identifier is defined in one place and every call site uses it.

Today NewsPresenter builds its request map with map["project"] = "okex", alongside a fixed pageNumber of 1 and pageSize of 15. The same "okex" literal appears in FollowFragment, RecommendFragment, SearchPresenter, LoginPresenter, RegisterPresenter and ResetPasswordPresenter. The SMS code calls repeat "SD" and "hyd", and SplashPresenter also passes "SD" into UrlParams. The values are not wrong. They are just duplicated with nothing tying them together. I'll put them as named constants on the existing Constant object in com.obtatra.xf.constant: PROJECT_NAME, CODE_PROJECT and CODE_KEY. Then each file imports Constant and references those names. I'd rather do that than push the values down into the model layer, because the presenters' call signatures stay as they are.

The values must be exactly the same strings as before, so request payloads do not change. The page numbers and sendCode type arguments stay as they are. Comments that quote the old literals need rewording so they refer to the named constants. A test only needs to confirm that the request parameters, "project" here, are byte-identical to the previous values.